The text-art save test does not really check that cropping keeps the whole text. It only looks for an inked pixel somewhere on each of the four borders of the cropped bitmap, and a crop that cuts through the letters can pass that too. It also ends with an assertion that a sticker's width plus one is not zero, which can never fail. The test should instead prove that the saved bitmap holds every inked pixel of the drawn text frame, while staying smaller than the frame. The meaningless assertion should go, so a broken crop actually fails the test.

Right now, after the art activity finishes, the test reads Text_Demo_Activity.resultBitmap. It asserts that the bitmap is smaller than `frame` in both width and height. It then scans the first and last columns and the first and last rows for any pixel with alpha above zero. That only shows the crop is not padded with empty space on any side. It says nothing about lost content: a crop that slices off half a word still has ink on its borders. The last line, assertNotEquals(0, width + 1), is true for any non-negative width and proves nothing.

A stronger check compares content. I render `frame` at its full size into an ARGB_8888 bitmap through a Canvas and count the pixels whose alpha is above zero. I count the result bitmap the same way in a small `inked` helper and assert the two counts are equal. If the crop drops any inked pixel, the result's count falls short. The existing size assertion stays, so the result must still be smaller than the frame. I prefer this to pixel-by-pixel matching at an offset, because the crop origin isn't exposed to the test and counting doesn't need it. One thing still needs a look: that the activity builds its result by drawing the same frame view the same way. If it did not, anti-aliased edges could make the counts differ even when nothing is lost.

The border scan goes away, and so do the w/h locals and the assertNotEquals import. Canvas needs importing. The second half of the test stays as it is, except that its final assertNotEquals line goes. It feeds the result back to the photo screen and checks that one more child appears on fl_photo and that it is a StickerView. That check matters because StickerView now places its bitmap when the bitmap is set or the view is resized, not when it draws, so the sticker should still arrive.